Several screens send their POST requests through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. The class album screen is one of them. These call sites should use the standard xUtils HTTP client, so the networking code is consistent and doesn't depend on an unclear duplicate class.

The class album activity imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance to POST to `Api.CLASS_ALBUM` with a `RequestCallBack<String>`. What `HttpUtils_2` differs in is unclear. The same pattern shows up in many places: the countdown button's SMS code request, course lists, consume log, payment, group list, and others. Each calls `send(HttpMethod, url, params, callback)`. I'll switch all of them to the library's `HttpUtils`, which is used the same way. Each file only needs its import and constructor changed, and the callbacks stay as they are.

I'm not wrapping this in a shared helper right now. A one-for-one swap keeps the change easy to review. Two things still need a look: whether `HttpUtils_2` set different defaults, such as timeouts, headers or encoding, that these requests relied on, and whether any call sites were missed. A check should confirm the album request still posts the same params and that the success and failure callbacks fire as before.